Across the fragments, local variables have cryptic one-letter names such as `b`, `v` and `r`. The `Uri.Builder` locals and the `RowUser` parameter are the clearest cases. Renaming them to descriptive names would make the request-building code easier to read and maintain, with no change in behaviour.

In `MyFriendFragment`, `onStateChange` takes its `RowUser` as `v`, which reads like a generic View. `UriBuilder()` holds its `Uri.Builder` in `b`, appends either "friend/following" or "friend/followers", and then appends the profile's user id. Sibling fragments use the same short names. `MyHomepageFragment` has `b` in `requestProfile`, `searchUser` and `UriBuilder`, and `r` for a `MultipartRequest`. `DiscoveryFragment` also uses `b`. The fix is a purely mechanical rename: `v` becomes `row`, `b` becomes `builder`, and `r` becomes `request`. I'll keep the method name `UriBuilder()` as is, because it is probably an override used by the base class, and renaming it would ripple further.

The one edge case is shadowing. Inside the multipart upload, `request` must not clash with another local or field of the same name in that scope. That still needs a look, and the compiler will catch a local clash anyway. The paths, the query parameters and the null return when `user_id` is 0 stay exactly as they are, so no new tests are needed. Existing URL-building behaviour should still pass unchanged.